Several public fields and methods on the game canvas and the MIDlet have names that do not match what they do, and this keeps misleading anyone reading the screens. One flag is set when the canvas is shown again after a pause, and it makes screens repaint their static backgrounds, yet it is named as if it restarted something. Another flag shows the "please wait" text, but it is named as a splash. A short that holds a timing value shares its name with MenuScreen's own frame counter. The menu's option row count, the one-time start guard and the start method are also vaguely named. Rename these so each name says what the member does, with no change in behaviour.

These names lie about what the code does. In GameCanvas, `needsRestart` is set in `showNotify` when the game was paused. LevelScreen and NameEntryScreen read it as "repaint the static background", then clear it, so `redrawAll` fits. `splashPending` is set with a `pendingCommand`. In `paint` it makes the canvas draw `strings[43]` centred on a blue fill and then clears itself, so it is a "please wait" notice, and `pleaseWait` says that. `frameCount` is compared against 10 in MenuScreen to turn on `extraWaves`, and it is declared just after `frameMs` and `lastTick`. It is probably a render time in milliseconds rather than a count, and I want to check where it is written before settling on `renderMs`. Renaming it also ends the clash with MenuScreen's own local `frameCount`. `defaultState = 5` is only ever passed as the row count to `buildRows` for the options menu, so `optionCount` is right. `TheMIDlet.bTheOne` guards one-time setup in both `startApp` and `run`, so `started` is clearer. `start2` can simply become `start`.

I am choosing plain renames over restructuring, such as folding the flags into a state enum. That keeps the change mechanical and the behaviour identical, on a J2ME codebase where every extra class costs. Because these members are public, every reader must move at the same time. That means MenuScreen (the `buildRows` calls, the `pleaseWait` assignments, the `renderMs` check), NameEntryScreen, LevelScreen, TheMIDlet's `startApp` and the `start` call. I still need to grep for anything that touches these names outside those files.

GameTest waits on the showNotify flag after returning from a call, so it has to read the new name. The test should keep confirming that showNotify after a pause raises the redraw flag and that the level stays paused with input still working. No assertion should change, only the field it reads.